The dialog button callback on AppsDialogView.DialogBtClickinterfaceListen is misspelled "DialogRigtBTOnClick". Every listener and caller in the app copies the typo. It should be spelled correctly so the API reads properly, is easy to search for, and sits consistently beside its left-button counterpart.

Every anonymous DialogBtClickinterfaceListen in the app overrides DialogRigtBTOnClick. Some are empty, and others cancel the dialog and then navigate, for example toward the cart fragment in this product detail class. Dialogs also invoke it directly, as AppsRouletteDialogView does from its cancel button. The name is only a typo. No behaviour depends on it, but it leaks into every implementer. I am renaming it to DialogRightBTOnClick in the interface declaration and everywhere else at the same time, not adding a correctly spelled alias. An alias would force every implementer to handle two methods, or would need default-method support that I have not checked this project's Java level for.

Java interfaces are strict here. Any implementer that keeps the old name stops compiling. Any implementation without @Override would still stop compiling, because the renamed method would be left unimplemented, as in LongPushLayout1FragmentDetail. So every listener still needs a look, including ones without the annotation. I will also check the places that invoke the callback, inside AppsDialogView and any other dialogs. Method bodies stay as they are. The real check is a full compile, plus tapping each dialog's right button to confirm its handler still runs.